The MilkMixerMenu code is hard to follow. The slot at index 2 is labelled as a fuel slot, but it actually takes bottles. The progress-scaling method uses throwaway names like i and j. Labels and local names should say what they hold, so readers don't misread the mixer's logic.

In MilkMixerMenu, the slot at container index 2, placed at 16, 35, carries a "Fuel Slot" comment. What it holds is a bottle, so the comment should say that. getProgressionScaled reads data index 0 into i and index 1 into j. It returns 0 when either is zero, and otherwise returns i * 22 / j capped at 22 by Math.min. Renaming i to progress and j to maxProgress makes the existing arrow-width comment line up with the code. I'm keeping the behaviour exactly as it is: same zero guards, same integer division, same cap. Swapping in a different formula here would mix a behaviour change into a naming cleanup.

The same menu exists in a second copy with different method names. That copy needs identical edits so the two stay in step. Related renderers and mobs get the same kind of descriptive local names while I'm at it. No tests are needed beyond checking that the 100-of-200-gives-11 example still holds.